Read-property-multiple results now type their items as Item rather than plain Object. As a result, the node deletion code that scans a user dictionary for a file name, and the code that reads properties from it, no longer compile. They need to match the typed collection so node deletion keeps building and working.

In NodeDeletionProcessor, both containsFileName and the later user dictionary lookup store userDictionary.getItems().getItems() in a Collection<Object>. The Items holder now returns Collection<Item>. Java generics are invariant, so assigning that to Collection<Object> fails to compile. The fix is to declare the local as Collection<Item>. I could instead widen it to Collection<? extends Object>, but that would discard the type information the new holder provides.

Both loops still walk the collection as Object. That is legal over a Collection<Item>, so the bodies and any instanceof checks inside them can stay as they are. I leave tightening them for later rather than risk changing behaviour.

The null check on objects in containsFileName still matters, because the items field in the holder is not initialised. The second site iterates without a visible null guard; whether that is safe needs a look, since it behaves the same whether the collection is typed or not.

Mostly this needs to compile. A test could feed a result with and without a file name item and confirm the lookup still answers correctly.